With an app lock (PIN, password or fingerprint) turned on, going back from the note editor to the notes list should not ask for the code again after a short edit. If the user left the editor for a while, for example by switching apps, the list should lock again. This keeps normal editing smooth while still protecting the list after time away.

Today WriteActivity's onResume only turns autoSave2 back on. onPause only saves the note when home_saving is set. onBackPressed saves and, when the note was not opened from the list, starts MainActivity. Nothing tells the list how long the editor was away. The list's lock logic, which probably checks a "realLock" timestamp when it decides to show the lock screen, has nothing to tell a quick return from a long absence. I will keep a timeDifference field backed by a "timeDifW" preference. On pause, while timeDifference is under 3000 ms, I store the current time. On resume, a stored value over 3000 is a timestamp, so I turn it into the elapsed time since that pause.

On back, if fromMain holds and timeDifference is under 3000, I write the current time to "realLock" so the list stays open. The preference outlives the activity, so a later editor session may read an old stamp and then lock. I still need to check whether timeDifW should be reset, and how MainActivity reads realLock. A test should open a note from a locked-then-unlocked list and press back at once, expecting the notes and no login panel. It should also pause the editor for 3 s or more before back and expect the lock screen.